MemberInfo is hard to read. It opens the "PickTeam" preferences with a bare 0 for the mode. Its constructors take a Resources parameter named only "r". The loop that rebuilds the favorites list from a profile's "addrs" array uses the vague names "temp" and "tempLen". The same kind of magic literals and opaque names turn up in nearby classes such as the login handling and the base activity. I want this file to read clearly, using the platform's named constant for the preferences mode and names that say what things hold. Behaviour must not change at all: the same values, the same defaults, the same stored data.

MemberInfo reads most of its state from the "PickTeam" SharedPreferences. The preferences-only constructor fetches phone, short_phone, password (with every "_-_" stripped), group (defaulting to "B002"), enterprise_id and member_profile, and each call passes the mode as a literal 0. parseProfile writes the whole profile JSON back to the same store, again with 0. The constructor takes a Resources argument called r and stores it in this.resources, and the copy constructor that takes another MemberInfo does the same. In parseProfile, the favorites list is rebuilt from profile.optJSONArray("addrs") using locals named temp and tempLen.

Nothing here is broken. The issue is readability. A bare 0 gives a reader no hint that it means a private preferences file. "temp" hides the fact that the array holds address entries with "coor" pairs, and "r" says less than the field it is assigned to. The same cleanup is happening in the neighbouring code I am touching alongside this file: the login handler, the base activity's system-service and permission strings, and a fragment's misnamed StringBuilder. I want MemberInfo to match that style.

I will replace each 0 with Context.MODE_PRIVATE, which has the value 0, so the file opened does not change. That requires importing android.content.Context. I considered pulling the repeated TaxiApp.getInstance().getSharedPreferences("PickTeam", ...) expression into a local or a helper, because the constructor calls it five times in a row and once more inside the try. I am holding back for now. That would be a structural change on top of a naming pass, and the sibling files are getting the same literal-for-constant swap without such a helper. The renames are purely local: r becomes resources in both constructors, temp becomes addrs and tempLen becomes addrCount. Renaming the parameter to resources shadows the field, but every assignment already goes through this.resources, so it still stores the argument.

A few edge cases need checking. The null check on addrs must stay exactly as it is, so favorites is replaced only when "addrs" exists and otherwise keeps its earlier list. The loop bound stays strictly below the array length. The per-entry try around getJSONObject and the "coor" parsing stays untouched, so a malformed address is still skipped on its own. The defaults passed to getString ("", "B002", "{}") and the "_-_" replacement must not move. Keys such as "short_phone" and "member_profile" stay the same strings, because existing installs already hold data under them.

Nothing outside this file depends on the parameter or local names, so callers need no change. The login handler still constructs MemberInfo from app.getResources() and the response. One thing I still need to check is that no reflection or serialization relies on these names. That seems unlikely for constructor parameters and locals. I will also look over the rest of the file for any other raw 0 passed to getSharedPreferences, so the mode is expressed the same way everywhere.

A test should pin down behaviour, not names. Seed "PickTeam" with phone, a password containing "_-_", no group, and a member_profile with an "addrs" entry whose "coor" is a longitude/latitude pair. Then assert that the constructed MemberInfo has the stripped password, group "B002", and a favorite at the swapped LatLng. A second case should parse a profile without "addrs" and confirm that favorites is left as it was. A third should confirm that member_profile is written back after parsing.